The friend list screen calls the server with complete URLs written directly into the code, one for loading the friend list and one for agreeing to a friend request. Other screens do the same, and their host names do not even match. The server address should be set in one shared place, so that moving to a different host means one edit, not a search through every activity.

FriendListActivity issues two requests, a GET for the friend list and a POST to agree to a request. Each passes a full literal URL to EFFinalHttp. Across the app the same kind of endpoint appears with different hosts: the friend list is hard-coded under one host here and under a different one in AddFriendActivity. That is the risk with literals scattered across files, and it matters most when the backend moves.

I am moving these endpoints into SystemConstant, the existing constants class that already carries RequestType, under a UserConstant group. This screen then refers to FRIEND_LIST and AGREE_FRIEND. The other friend, message, password and location screens get the same treatment, so AddFriendActivity and this class share one FRIEND_LIST value.

The request method, parameters and callbacks stay exactly as they are. The only thing that changes is where the URL string comes from. A test should check that both calls now resolve to the configured base plus the same /cus/friend/list and /cus/friend/agree paths as before.